The car and garage assignment screen can crash when it is closed before the beacon service has connected. It also leaves its Realm instance open after it is destroyed. If saving the assignment fails partway through, the Realm transaction is left open. The screen should close cleanly and leave the database usable.

Right now onDestroy calls mBeaconService.stopSelf() without checking anything. That reference is probably only set once the service connection callback fires. So if the activity is torn down before binding completes, mBeaconService is null and onDestroy throws. I'll guard the stopSelf call with a null check and still unbind unconditionally. I also need to close the activity's realm in onDestroy so the instance isn't leaked. Closing it after unbinding seems fine. I should confirm that nothing else uses this realm once the activity is gone.

In the save path, the catch block only prints the stack trace. If an exception is thrown after a transaction has begun, Realm stays in a write transaction. That likely blocks later writes and would make the close fail. So in the catch I'll check realm.isInTransaction() and cancel the transaction before logging. Checking first avoids cancelling when no transaction is open.

Tests should cover destroying the activity before the service connects, and a failing save that leaves no open transaction.